The auth table can hold each SIM's sign-up account, but nothing can fill in or update the parts that a join and later token renewals produce. After a successful join there is no way to record the account's device id, access and refresh tokens, and the services it signed up for. When a token is renewed, the new value cannot be saved for that SIM. Other clients also cannot read which services an account was created with or has joined now, and cannot change that set when services are turned off. Per-SIM account state needs to stay correct across joins, token renewals and service changes.

Right now AccountDBMgr can read a few things from the auth table, such as the IMSI, and can remove an account by IMSI. A null IMSI removes every account. It has no writers for what the join flow gets back. The new LoginTransaction stores renewed access tokens. EasySignUpInterface needs the joined service ids to answer isSDKServiceEnable, getServiceStatus and getJoinServices, and serviceOff has to shrink that set. All of that has to go through AccountDBMgr keyed by IMSI, so it needs matching setters and getters.

I'll build each write on the existing private helpers. put(imsi, values) takes a ContentValues, and getString(imsi, column) reads one column. I won't open the database in each method. addAccount takes a JoinResponse and pulls the duid, access token and refresh token from its getters. It takes the sids as an ArrayList<Integer> and joins them with commas using TextUtils.join. The same string goes into both KEY_SIDS and KEY_JOIN_SIDS: what the account was created with and what it has joined now are equal at join time, and they drift apart only when services are switched off. setAccessToken and setRefreshToken each write a single column, so a renewal doesn't touch the other fields. getSIDs and getJoinSIDs return the raw comma-separated strings, and the callers parse them.

setJoinSIDs takes an int[], because serviceOff computes the remaining ids as an int array. A null array is written as an empty string rather than null, and so is an empty array. In addAccount a null list stores null instead, so callers reading getJoinSIDs have to accept both null and empty as "none". The column name KEY_REFERSH_TOKEN has a spelling that is unclear, and I keep using it as it stands. I'm assuming that put either inserts or updates the row for the IMSI, since addAccount relies on that for a first join. That still needs a look.

Tests should check four things. First, addAccount with sids [1, 2] stores "1,2" for both getSIDs and getJoinSIDs. Second, setJoinSIDs with {3} changes only the joined set and leaves getSIDs alone. Third, a null or empty array gives an empty string. Fourth, setting one token leaves the other token and the duid unchanged for that IMSI and doesn't touch other IMSIs.